HelpAnswerFragment still reaches its views (the answer feedback view, the ask-for-help block, the FAQ question and answer text, and the toolbar) through the deprecated Kotlin Android Extensions synthetic imports. Those extensions are being retired across the app, so this fragment needs to stop depending on them. It must keep the same behaviour, so that the plugin can later be removed without breaking the build.

Right now the fragment imports kotlinx.android.synthetic.main.help_answer_fragment.* and uses identifiers such as answer_feedback, ask_for_help, faq_question, faq_answer and toolbar as if they were properties. Those identifiers only resolve while the synthetic plugin is active. The same migration is going on in other fragments, such as CreditCardManageFragment and TravelInsuranceManageFragment. There, each synthetic is swapped for a private property with a getter that calls requireView().findViewById. I'll follow that pattern here so the rest of the class body needs no changes.

I'm keeping the snake_case property names to match the old synthetic names. That means the existing usages compile unchanged. View binding would be cleaner, but it would touch every call site and break from the approach the sibling files use. Each property uses a getter rather than a cached val, so it always reads the current view and never holds a stale reference after the view is recreated.

The catch is that requireView() throws if any of these is read before onCreateView or after onDestroyView. I still need to check whether anything touches these views outside that window. I also need the right types: AnswerFeedbackView, AskForHelp, TextView for both FAQ fields, and MaterialToolbar for the toolbar. Those have to match the layout, or the cast fails at runtime. A test should open the fragment and confirm the question and answer text show and that the feedback and help listeners still fire.